The scanner's command events have misleading names. Asking to close the scanner sends a "GalleryEvent" through a method called emitSaveDone. A cached scan on start sends a "CaptureEvent" through emitRetake. Dismissing a dialog sends a "RetakeEvent" through emitNavigateBack. Anyone reading the fragments has to remember this mapping. I want the commands and the methods that emit them to say what they actually mean, with scanner behaviour unchanged.

Today ScanViewModel pushes CameraEvent instances onto its commands LiveData, and the names do not match the intent. GalleryEvent triggers the close-confirmation dialog. CaptureEvent makes the ingredients screen show camera instructions, emitted by a private emitRetake from init when appRepository.isScanCached() is true. RetakeEvent is sent when a dialog is cancelled or the instructions are dismissed. In ScanBarcodeFragment, the branches for RetakeEvent and CaptureEvent are empty. GalleryEvent shows the confirm dialog: confirming calls closeScanner(), cancelling calls viewModel.emitNavigateBack(), and the scan button calls emitSaveDone().

I'll introduce a dedicated ScanCommand type with ShowInstructions, DialogClosed and ConfirmClose singletons. It is closed by a private constructor so the `when` branches stay meaningful. Renaming CameraEvent in place could break other users of it, which still needs a look. The emitters become emitShowInstructions, emitConfirmClose and emitDialogClosed. Both fragments and the commands LiveData type have to move together, including ScanIngredientsFragment's onInstructionsDismissed. A test should check that each emitter publishes its matching INSTANCE. It should also check that a cached scan on init yields ShowInstructions.